In the dish picker, if I add a dish twice and then open the cart dialog and lower that dish from two to one, the picker's count badge does not follow. It keeps showing the old number until something else refreshes it. The badge should always show the cart as it is right after each change. Otherwise diners and staff see a count that does not match what is actually booked. A regression test should cover this lowering case.

In FoodCartDialog, the amount-change listener on each cart row calls listener.onCartChanged(goods) first and only then runs item.setGoodsNum(amount). So the picker is told about the change while the item still holds its old count. Whatever the picker computes from goods at that moment, including the badge in tv_dishes_kind_number, reflects the old amount. The new amount is only written afterwards, and nothing reports it. That explains why lowering from two to one leaves the badge at two.

The simplest correct fix is to swap the order: set the new amount on the item, then notify. I could instead pass the new amount along in the callback, or have the picker re-read the count later. That would change the listener's contract and every place that implements it, for no gain. The data should just be right before anyone is told to look at it. The removal branch that runs when the count reaches zero or below still comes after the notification, so on that path the listener probably still sees the item still in the list. That path needs a separate look, and I won't change it here.

The test opens DishesListActivity with empty goods and package lists and waits for "清蒸湖鲈鱼". It finds the dish's row by walking up the view tree until it reaches a view holding action_add. It taps action_add and then iv_add, and checks that the badge reads "2". Then it opens the cart with iv_dishes_kind, taps iv_cut in the dialog, and checks that the badge now reads "1". That last assertion is the one that fails under the current order of calls.